The litter record in the breeding app goes by the name `Reminder`. Every screen and action that handles a litter holds this "reminder", and that name hides what the object is. The adding-puppies flow and the litter detail views should refer to a litter by a name that says it is a litter. Readers should not have to work out that a "reminder" carries father and mother ids and a litter letter.

Today `AddPuppiesAction` holds its subject in a field named `dog` typed `Reminder`. It takes one in its constructor and copies it into a local called `reminder` before calling `viewModel.createLitter` with the date, the male and female counts, and the farm data. The same type flows through `PuppiesConfirmContent`, `LitterContent`, `DetailsContent`, `ScreenSection`, `ComposableThunk` and `KennelScreens`. That covers `findLitter`, the draft built with the mother id, date and letter, and `showLitterDetail`. What these places pass around is plainly a litter. So I am renaming the type to `Litter` everywhere instead of adding an alias or a wrapper class. A second type would leave two names for one thing, and the casts in `ScreenSection` and `KennelScreens` have to agree on a single class.

This is a pure type rename. The constructor parameter order, the field names, and the moment the dialog closes after `createLitter` stay as they are. I am not renaming the `dog` field or the `reminder` local in this pass, though they still read oddly. `KennelStore.createLitter` and `FarmData.findLitter` still need a look, since their signatures must accept and return the renamed type. No behaviour should change, so the check that matters is that everything compiles. The existing litter-creation flow should then give the same counts and messages as before.